The activity-page web screen, which hosts campaign pages and lets users share them to WeChat, Moments, QQ and QQ Zone, no longer lines up with the rest of the project. It imports its presenter and listener from packages that have moved. It calls WeChat helpers, app-install checks and a share-dialog listener setter by names the project no longer uses. It also calls the X5 JS result and the Tencent share entry point through short names like `a()` whose meaning is unclear. The screen must build again against the current package layout and shared helpers, with sharing and JS dialogs behaving as before.

Right now this activity loads `actUrl` in `wvActWeb` and answers a JS dialog by logging the message and default value, then calling `jsResult.a()`. It creates a `Tencent` instance and initialises WeChat through `WxApiHolder.init(this)`. The share dialog's item listener sends position 1 to WeChat chat, 2 to Moments, 3 to QQ and 4 to QQ Zone. Each branch first checks an install state through `PriceFormatter.isAppInstalled` or `PriceFormatter.isWeChatInstalled`. Both WeChat paths build a webpage message, make the thumbnail with `WxShareUtils.compressThumb`, and send through `WxApiHolder.getInstance()`. Both QQ paths call `mTencent.a(...)`.

The problem is that the names around the code have moved. The sibling share screens I'm updating together now import `ShareDataView`/`ShareUrlView2` from `contract` and the presenters from `presenter`. They initialise WeChat with `WeChatAuth.initApi`, check installs with `CommonUtils.isWeChatInstalled` and `CommonUtils.isPackageInstalled`, and call the X5 and SDK methods by their readable names: `confirm()`, `loadUrl`, `canGoBack`, and so on. This file still uses the old `Interface`/`Presenter` packages and `WxApiHolder`. It also uses short names whose intent is unclear. It has to follow the same conventions, or it won't build against the reorganised project.

I'll follow the pattern the other screens already use, not add a local wrapper or keep `WxApiHolder` alive as an alias. That means `DzpShareResultListener` comes from `contract` and `ActWebPresenter` from `presenter`. The JS handler calls `jsResult.confirm()`, which is what the existing `a()` call appears to do here, since the handler returns true and accepts the dialog. Both QQ paths call `mTencent.shareToQQ`. QQ Zone still goes through the same entry point, and `cflag` stays 1 so QQ opens the Zone target. The WeChat thumbnail uses `WxShareUtils.bmpToByteArray(thumb, true)`. The `true` flag is kept, which probably still recycles the bitmap; I should confirm that in the helper. Sending goes through `WeChatAuth.getApi().sendReq(req)`, and initialisation becomes `WeChatAuth.initApi(this)`. The dialog's setter is `setOnShareItemClickListener` on `ShareDialog2`, and the listener type `OnShareItemClickListener` stays the same.

I have to keep the behaviour exact. The QQ Zone branch still checks for the `com.qzone` package, and the QQ branch still checks `com.tencent.mobileqq`. I'm only renaming the helper, so those package strings don't change. Every branch keeps its own "not installed" toast and its null-URL fallback toast ("未获取到分享链接"). `getApi()` must not be called before `initApi`. Initialisation happens in the same setup path as before and `getApi()` is only reached from a share, so the order doesn't change, but it's worth a check that `getApi()` doesn't return null when the activity is recreated. The `PriceFormatter` import remains. I still need to see whether anything else in the file uses it, and drop it if nothing does.

Other places need the same treatment. `NewWebViewActivity`, `HelpTGListShareActivity` and `NewMemberListShareActivity` are moving in step. Any remaining user of `WxApiHolder`, the old `Interface`/`Presenter`/`ViewInterface` packages, or `PriceFormatter`'s install checks will break once those are gone. So I'll grep for them across the project, not trust these files alone. `setOnShareItemClickListener` and `bmpToByteArray` also need to exist with matching signatures in `ShareDialog2` and `WxShareUtils`.

For tests, a JS alert or prompt from the page should be confirmed and not left hanging. Each share position should route to the right target. When the check for its app reports it missing, each position should show the matching "not installed" toast. A WeChat share should build a `WXSceneSession` or `WXSceneTimeline` request with a non-empty thumbnail and hand it to the registered API. A QQ Zone share should carry `cflag` 1.